The listener behind the action in the sticker confirm dialog is hard to read. Its field and constructor parameter are called `data` and `value`, though they hold the sticker the user tapped. Its comment talks about a value being "confirmed", but the code just removes the item from the cover and closes the dialog. Names and comment should say what actually happens, without changing behaviour.

Today `ActionClickListener` stores the activity, an `Object data` and the `AlertDialog`. In `onClick` it calls `activity.coverView.removeItem(data)` and then `dialog.dismiss()`. The comment says the value is handed over so the dialog closes only after confirmation, which misdescribes a simple remove-then-close. The object is probably the one the activity's `onTap` keeps and passes to `showConfirmDialog` for `StickerItem` or `TextOverImageSticker` tags, so I call it `item`/`tappedItem` to match the name I'm giving the activity field. I'm renaming, not restructuring, because the order of removal before dismissal stays the same.

In the activity I also rename the stroke fields to `strokeAngle`, `strokeDensity` and `strokeStyle`, because they hold angle, density and style, not size, opacity and alpha. I drop the unused width and height locals in the layout listener and a temporary bitmap. None of this should change behaviour. A test should check that tapping the action removes exactly the tapped sticker from `coverView` and closes the dialog.